The card details screen no longer builds. Its card form fragment, billing address fragment, dialog classes, status dialog, auto top-up configuration type, DI component, base activity and price formatter have been renamed and moved into descriptive packages, but this activity still refers to them by their old names and short, unclear package names. Sibling payment screens are being moved to the same names. This screen should compile against the new locations and behave exactly as before: same fragments, same dialogs and tags, same request codes, and the same handling of the "already exists" confirmation and auto top-up selection.

Today CardDetailsActivity extends BaseActivity from `ud` and hosts two fragments. It creates a CardFormFragment and puts it in `card_details_container`, and it creates a BillingAddressFragment and puts it in `billing_address_container`. It implements StatusDialog.StatusDialogListener, AlertDialogFragment.DialogListener and PaymentDialogs.PaymentSelectionListener, so the presenter can show progress, success and delayed status dialogs, an auto top-up picker, and a confirmation when the card is already stored. All of these except PaymentDialogs come from short packages whose names are unclear: `dh`, `gk`, `oh`, `pa`, `pb`, `ud`, `zg`. Those types now live elsewhere under new names, so every one of these references fails to resolve.

The renames map one to one. CardFormFragment becomes AddCardFragment and BillingAddressFragment becomes AddAddressFragment. AlertDialogFragment becomes AppDialog in the core dialog library. StatusDialog and its builder become StatusDialogFragment and StatusBuilder, with StatusListener as the callback interface. PaymentDialogs, with its selection listener, becomes AdditionalAutoTopUpDialogFragment and AdditionalTopUpListener. AutoTopUpConfigurator becomes AutoTopUpConfiguration. ActivityComponent, BaseActivity and PriceFormatter move to `di`, `ui.base` and `util` under the wallet package. The imports that have not moved stay as they are, including OnPaymentStartedListener, BundleBuilder, SpanUtils, TextSpan, ProductFormatter, ClickTracker, CardDetailsPresenter, CardDetailsModule and PaymentErrorHandler.

I considered keeping the old names alive with thin subclasses or forwarding types in the old packages, so this file would need no edits. I'm not doing that. PaymentActivity, AutoTopUpActivity and AutoRenewActivity are moving to the new names directly, and leaving two names for the same dialog would make it unclear which listener interface a screen should implement. So I only update references here: the declared field types, the `new` calls for both fragments, the builder calls in showProcessing, showPaymentSuccess and showPaymentDelayed, the factory call in showAutoTopUpDialog, the DialogBuilder in showAlreadyExistsDialog, and the parameter types of onDialogCancelled, onDialogResult and setPaymentMethod.

The risk is behaviour drifting while names change. The callback method names (onDialogCancelled, onDialogResult, setPaymentMethod and onStatusDialogDismissed) have to match the new interfaces exactly. Otherwise an override quietly stops overriding, or the class no longer satisfies the interface. AutoRenewActivity already pairs StatusDialogFragment.StatusListener with onStatusDialogDismissed(int, boolean) and AppDialog.DialogListener with onDialogCancelled(AppDialog), which suggests the signatures carry over. I still need to check AdditionalTopUpListener for setPaymentMethod. The request codes also matter. Progress and delayed use 1, which the dismiss handler ignores, and success uses 2, which finishes the payment. These must stay identical. The same goes for the DIALOG_AUTO_TOP_UP tag, the DIALOG_ALREADY_EXIST tag check, and the `arg.card.payment.data` / `arg.billing.address` bundle keys that carry the collected data through the confirmation.

Other code probably has to follow. CardDetailsPresenter.setAutoTopUp presumably takes AutoTopUpConfiguration now, and the code that talks to paymentFragment and billingFragment through fragmentCallback needs to still match AddCardFragment and AddAddressFragment. Both need a look. Also, showAutoTopUpDialog takes a PaymentContract and passes it to the factory. I need to confirm that AdditionalAutoTopUpDialogFragment.autoTopUpDialog accepts that type.

For testing, compiling is the first gate. After that, a test should confirm the following. Dismissing the processing dialog (code 1) does not finish the payment, and dismissing the success dialog (code 2) does. A positive button on the "already exists" dialog pays with the card data and address from its arguments. A selection from the auto top-up dialog reaches presenter.setAutoTopUp. Both fragments end up in their containers.